The file-storage configuration page test checks adding KFS name servers and saving them. It never checks removing one. A user can tick a server in the name-server grid and press the "移除" button, but nothing tests that the row goes away, that the saved NameServers value in model-kfs.xml no longer lists it, or that a freshly opened page shows only the remaining server. Extend the save round-trip test to remove a server before saving. Removal mistakes would otherwise slip through and leave stale servers in the configuration.

The save test currently builds the server list through the add dialog. After `doSave` the grid holds two rows, and the test expects `/KFS/RemoteKFS/NameServers` to read "127.0.0.1:9520,localhost:9661". It also expects a new `PageOfFileStorageConfig` to load two rows back. That covers adding and persisting, but the remove path on the page, which is driven by the checkbox in column 0 and the "移除" button, is never exercised.

I want to fit removal into the same round trip so it is checked end to end. I'll tick the first row's `KCCheckbox` through `KC_GetValueAt(0, 0)`, click "移除", and assert the grid drops to one row. Then the test continues into the existing save, as before. The expected NameServers string becomes "localhost:9661", because the first row is probably the preexisting 127.0.0.1:9520 entry and the add put localhost:9661 after it. The reload expectation becomes one row. Both checks are needed. The persisted string shows the right server went away, not just some row. The reload shows the XML and the grid agree.

To press the button I need to find it by its text. The connection-test method already does that with an inline loop over `Sample.findAll(page, KCButton.class)`. Rather than copy that loop, I'll pull it into a small static helper that returns the first button whose text matches and throws an `AssertionError` naming the text when none does. Then the connection test's lookup of "测试KFS连接" uses the same helper. The old loop kept the last match and left `test` null when nothing matched, which would surface later as a NullPointerException. Failing right away with the button text is clearer. Taking the first match rather than the last only matters if two buttons share a label, and I don't expect that here.

I'm assuming column 0 of `KFS_datagrid` holds a `KCCheckbox`, and that the remove action reads that selection directly, with no confirmation dialog. If it asks for confirmation, the click would block or the count would stay at two, so the row-count assertion right after the click is the first thing to look at if it fails. I also need to import `KCCheckbox`.

Nothing outside this test file needs to change. What the test should pin down: removal by selection shrinks the grid, the saved NameServers string contains only the survivor, and a newly constructed page reloads exactly one row.